The SC-to-PUP loading QR screen needs state the settings store does not provide yet. It must remember whether loading hit an internet-connection problem, remember the last gate QR code it showed, and know which reason to use when the task is rejected. Without these, the screen cannot restore its state or send a reject.

SettingsStore already wraps typed preference access through getBoolean, setBoolean, getString and setString keyed by ConfigKey. The two new values need their own keys, LOADING_HAS_PROBLEM_WITH_INTERNET_CONNECTION and CURRENT_ARRIVED_ORDER_QR_STRING_VALUE, so ConfigKey gains them at the end of the enum. That keeps the declaration order of the existing entries. I add plain getter/setter pairs next to the other accessors rather than having callers use raw keys. This matches how the store is used elsewhere and keeps the key names in one place. getBoolean can return null for a missing value, so the flag getter compares with Boolean.TRUE and an unset flag reads as false. The QR getter simply passes the stored string through, which may be null.

For the reject reason, nothing in the project sets one, and the reject call does not send it anyway. So the getter returns a fixed AutoRejectReason.UNSPECIFIED from a new enum; storing a preference that nothing writes would add nothing. A test should pin the false default, the boolean and string round-trips, and the fixed reason.